The j75 test in MeJobsTest only covers half of the VIP page behaviour. It checks that a non-member pressing back gets the retention dialog. It does not check that dismissing the dialog closes the page. It also never covers the member case, where a member with top-up coupons should land on the vip1 page and leave it with a single back tap. Both paths of the membership-dependent VIP flow need coverage so regressions are caught.

Right now j75 opens ActionWebViewActivity with type 1 and an empty url. It presses back and asserts that ivYes shows up, and the test ends there. Which page the web view loads depends on the user's membership. So does the back handling: non-members get the retention dialog, while members on vip1 should just leave. Only the first of these is pinned. I'll rename the test so it states that it covers both cases. I'll extend the non-member half by tapping ivNo and asserting the stack is empty, so that declining the dialog actually closes the page.

For the member half, I'll change user "1" in the server store. I set memberExpire to a day ahead and phoneCoupons to 1. Then I start a fresh AppDriver with the same intent, not the existing one, so nothing left over from the first run leaks in. The test should wait until the last loaded URL ends with "#pages/sale/vip1?userId=1". Then it taps ivActionBarBack and asserts a stack size of 0, which pins the point that members get no dialog. I'm assuming the store changes reach the app's user lookup, which probably happens through the fake server's user endpoint.